Several protocol-editing job tests (steps list, warnings, step, plate) each open a new protocol and then add a prep cover by hand, repeating the same five or six lines that look up the first prep cover type, attach the view model, pick its first compatible magnet head and save. The steps-list test also carries its own wrappers for fetching beans and running code on the FX thread, which other tests import from it. The setup should live in one shared place, and the tests should use the shared test-context helpers directly, so that each test reads as its scenario and not as plumbing.

Right now each job test starts with the same preamble. It fetches the LabwareDescriptionProvider bean, takes the first prep cover labware type, gets the AddPrepCoverViewModel bean, attaches it expecting one state update, calls ProtocolEditing.choosePrepCover with the type's first compatible magnet head id, and saves. StepsListJobTest, WarningsJobTest, StepJobTest and PlateJobTest all carry a copy of this with small differences. PlateJobTest keeps the labware description in a local variable and later uses prepCoverType. The others throw the type away once the cover is saved. The code paths are the same, so fixing one copy means editing all of them.

ProtocolEditing already gathers shared editing steps such as attach, choosePrepCover and protocol. That makes it the natural home for an addPrepCover helper that does exactly this sequence and returns the PrepCoverLabwareType. Returning the type keeps PlateJobTest working without a second lookup. The others can ignore the return value. I'll declare it throws Exception, because attach and the bean lookups already propagate checked exceptions there. ProtocolEditing then needs the LabwareDescriptionProvider import, and the test files lose their AddPrepCoverViewModel and LabwareDescriptionProvider imports. I need to check that PlateJobTest still uses the labware description elsewhere before dropping that import. From the lines I'm touching it only fed prepCoverType.

The second issue is in StepsListJobTest. It defines static bean(Class) and two fx overloads, one taking a Runnable and one taking a Callable, and they simply delegate to ProgramTestContext.bean and ProgramTestContext.onFxThread. The bean wrapper also catches Exception and rethrows it as IllegalStateException. WarningsJobTest statically imports bean and fx from StepsListJobTest, so one test class is acting as a utility class for another. I'd rather both import ProgramTestContext.bean and ProgramTestContext.onFxThread statically and delete the wrappers.

The catch is the exception wrapping. Without it, bean may throw a checked exception inside lambdas passed to await().until or onFxThread. In most places that is fine, because Callable allows checked exceptions and the test methods already declare throws Exception. I should still compile and check any method that calls bean directly, such as find, which runs inside a Callable chain. I'm inferring how ProgramTestContext.bean is declared rather than reading it, so the compiler will settle it. The fx(pick) and fx(move) calls take Runnable values and move straight to onFxThread, which has a Runnable overload. The overload choice between Runnable and Callable for lambdas like the fire() call should resolve the same way it did through fx, since the shapes match one to one.

StepsListJobTest still exports currentScreen and find, which WarningsJobTest keeps importing. Those stay, and only bean and fx go away. The java.util.concurrent.Callable import becomes unused and goes too. In WarningsJobTest every fx call, including nested ones like fx(entry(fx(WarningsJobTest::warnings), "Washes")), becomes onFxThread. Other test files that import these wrappers probably exist, and I'll search for StepsListJobTest.fx and StepsListJobTest.bean before deleting anything.

No new test is needed, because this is a test refactor. The existing job tests are the check. They must still compile and pass with the same prep cover (the first type, first magnet head) and the same FX-thread behaviour. PlateJobTest's later assertions on prepCoverType show that the helper hands back the right type.